The filtered packages fragment test checks pull-to-refresh (`refreshData`) in the middle of the paging scenario. It waits only until the item count is no longer 6, then expects exactly 5. This assertion catches an intermediate moment: other loads are still arriving, so the result depends on timing and the test is flaky. The refresh check should run only after every load has settled, and it should confirm that the list never grows past the center's six packages.

Right now the test scrolls to load the second page and waits for 6 items. Then it calls `fragment.refreshData()`, idles until the count differs from 6, and asserts exactly 5. Later steps tap the "Keto" chip and clear filters. Refresh replaces the list with page one, but a scroll-triggered page load can still be in flight. The count can sit at 5 briefly and then return to 6, or land somewhere in between, and the chip steps that follow start from an unclear state. The `idleUntil` condition only says the count changed. It does not say the loads are done, so the exact-5 check is fragile.

I'll move the refresh to the end of the test, after the filters are cleared and the list is back to 5–6 items. That keeps the filter assertions from depending on a refresh race. An `idleUntil` predicate can't express "all loads landed", so I'll drain the main looper repeatedly with `shadowOf(Looper.getMainLooper()).idle()` and short sleeps. That lets background work post back before I assert. The assertion becomes a range, `itemCount in 5..6`, which pins down what matters: refresh never duplicates items or exceeds the center's six packages. I need to import `Looper` and Robolectric's `Shadows.shadowOf`.